When the sender switches on paying the receiver's cash-out charge, the charge shown is far too small. For 500.50 the shown charge should be 9.26, at the server's 1.85% rate. Senders need to see the fee they will actually pay.

getCharge multiplies the amount by CHARGE_RATE and then divides by 100, as though the rate were a whole percentage. The expected result here is 1.85% of 500.50. That makes 9.26 only if the rate is held as the fraction 0.0185. With a fraction, the extra division makes the charge a hundred times too small. The right fix is to drop the division and correct the doc comment so it says the rate is a fraction. The other option, scaling the rate up wherever it is set, is worse, because the server's rate probably arrives as a fraction. Where CHARGE_RATE is filled still needs a look. The null fallbacks and the switched-off branch stay at 0.

The test signs in, adds a receiver, and enters 500.5. It then taps switchDeliveryReservation, idles the main looper, and asserts that cashOutCharge reads "9.26". That pins down both the rate scale and the two-decimal rounding.